A socket request only records the type of the request it sends. The response type lives only on the callback handed to it. Nothing stops someone from pairing a request with a callback for the wrong response, and the request object cannot say what it will get back. The request type should carry both its request and response arguments, so a mismatch fails at compile time. Every caller, including the multimedia upload and download handlers, must keep building and behave exactly as it does now.

Today each multimedia handler in MultimediaLogic builds a SocketRequest typed only by its request class. Examples are MMRequireDataReqArgs, MMCreateConvReqArgs, MMSendDataReqArgs, MMSendFinishReqArgs and MMFinishDownloadReqArgs. Each one passes an anonymous NetworkManager.OnSocketResponse typed by the matching response class. The pairing of MMSendDataReqArgs with MMSendDataRspArgs is only a naming habit. The request object carries no knowledge of it, so neither it nor the code that sends it can check it.

SocketRequest is becoming generic over both the request and the response type. Once that happens, every declaration with a single type argument stops compiling. This file has six such sites. Two build MMRequireDataReqArgs, in different methods, and one site covers each of create conversation, send data, send finish and finish download. I give each the pair that already matches its callback: MMRequireDataReqArgs with MMRequireDataRspArgs, MMCreateConvReqArgs with MMCreateConvRspArgs, and so on. The compiler can then tie the callback's type argument to the request's second parameter. I write both arguments out on the declared type and on the constructor, as the surrounding code already spells out its generics. A raw SocketRequest would also compile, but it would throw away the check this work exists to add.

The callback bodies stay as they are. I am not changing the behaviour of any handler here, including the create-conversation callback that drops failures and non-200 codes silently and logs only a 200. The construction arguments, the callbacks and whatever follows each request stay the same. Only the type arguments change.

The same change has to reach every other SocketRequest user. In UserLogic, the blacklist add and remove requests are moving to the two-argument form, with their inline SimpleSocketCallback bodies replaced by named callback classes. Those classes must keep the double broadcast on a 200 that the inline code sends. The receiver-side logic, which imports SocketRequest and request/response pairs such as MMFinishDownloadReqArgs and MMFinishDownloadRspArgs, needs the same treatment. I still need to check how sendSocketRequest and anything in NetworkManager that stores or dispatches requests declare their parameters. They probably need a wildcard over both type arguments, not just one.

The first test is that the whole project compiles with no raw-type warnings on SocketRequest. A check should also show that giving a request a callback with the wrong response type no longer compiles. At runtime each multimedia request should still reach its callback with the same response class as before. The create-conversation path should still ignore non-200 results. The blacklist paths in UserLogic should still send both broadcasts on a 200, with the caller's intent still holding its extras.